Throughout the app, parameter null checks and equality checks go through a helper class with the unclear name `Fd.m_2` and one-letter methods (`f`, `a`, `c`). Examples are the player view factory, the disposable-effect lambdas, the coroutine actions and small constructors such as `Language`. A reader cannot tell what these calls do without opening the helper. The calls should instead use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour must stay exactly the same: the same checks, the same parameter-name messages, and the same returned views and handles.

Each branch of the `invoke` switch in the player view factory casts `p0` to a `Context` or an `H_2` scope. It then calls `Fd.m_2.f(value, "ctx")` or `Fd.m_2.f(value, "$this$DisposableEffect")`, and only after that builds a `SurfaceView`, an `E_2` player view or a `PlayerDisposableHandle`. Because of the argument order, value first and parameter name second, this is almost certainly a not-null parameter check. The name `f` says nothing about that. The same pattern appears in many other classes. Some of them also use `Fd.m_2.a` where equality is meant, such as comparing `options.d` with the backup codec name, and `Fd.m_2.c` for a plain not-null assertion on the backup codec.

The fix is to call the Kotlin runtime's own helpers directly. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.areEqual` replaces `a`, and `Intrinsics.checkNotNull` replaces `c`. I could rename the methods on `Fd.m_2` or wrap it in a better-named facade. That would still leave a project-local indirection that every reader has to learn. The runtime helpers are already on the classpath for any Kotlin-compiled code, and anyone familiar with Kotlin knows them. In most files I write the fully qualified `kotlin.jvm.internal.Intrinsics` so I do not have to touch each file's import block. In the websocket exception, where `Fd.m_2` is imported directly, I swap that import for `Intrinsics` and use the short name.

The behaviour should not move. This assumes `Fd.m_2.f` really throws in the same way `checkNotNullParameter` does. I still need to confirm that against the helper's body before relying on it, and likewise confirm that `a` is null-tolerant equality and `c` is a bare not-null assertion. The parameter-name strings stay unchanged: "ctx", "$this$DisposableEffect", "$this$LazyColumn", "<this>" and the rest. Any exception message that names the parameter should therefore read the same. The cast still happens before the check, so a null argument passes the cast and is caught by the check, as it is today.

Everything else in the factory stays as it is. The resize modes 0, 1, 3 and 3 across the four `E_2` cases, the index passed to each `PlayerDisposableHandle`, and the nullable `$player` handling in the `SurfaceView` branches are not part of this work. The comments describing them remain accurate. In the coroutine action, the comment that mentions the equality helper by name has to be reworded so it refers to `Intrinsics.areEqual`. Otherwise it would describe a call that is no longer there.

Since this is a sweep, I have to cover every caller, including files I am not looking at right now. Once the sweep is done, I need to check whether `Fd.m_2` is still referenced anywhere. If nothing uses it, it can go, but I will verify that before deleting anything. I also need to watch for calls where the cast is inline, as in `ViewResetAction`. There the argument expression has to be kept exactly as written so that a wrong type still fails at the same point.

For tests, I would call the factory's `invoke` with a null argument for a view case and for a disposable case. Each should throw a null-pointer-style exception whose message names "ctx" or "$this$DisposableEffect" respectively. With a real context, cases 6 and 8 should still produce equivalent views, and each odd case should still produce a handle carrying its own index. For the codec path, a primary equal to its backup should yield one codec and a differing backup should yield two.